The consumer that publishes the finished AbaseBean list to the video list LiveData is called VideoListConsumer2. The "2" suffix says nothing about its role and does not match VideoInfoListViewModel, which owns it. It should have a descriptive name tied to that view model, with unchanged behaviour, so the rx helpers are easier to read and find.

In VideoInfoListViewModel, the reactive chain zips its sources with VideoListZipFunction and subscribes with VideoListConsumer2(this) and DataConvertErrorConsumer2. That consumer is an internal Consumer<List<AbaseBean>> that takes the view model and pushes the list into the video list LiveData. The "2" suffix is probably left over from an earlier variant, and it makes the class look like a duplicate instead of the consumer for VideoInfoListViewModel. I am renaming it to VideoInfoListConsumer and moving the class file to match. The constructor and accept stay as they are, so this is a rename only.

In this file only two things change: the import of app.main.rx and the subscribe call. The class is internal, so any other references should be in this module, and I still need to search for them, including in tests. I leave DataConvertErrorConsumer2 alone to keep the scope small, even though it has the same naming issue. Nothing new needs a test. The existing build and any view model test just need to confirm that the list still reaches the LiveData.